The equipment stock page has a "refresh all" button, but nothing pins down what happens after it is clicked. Clicking it should query every device for its current stock and show the refreshed figures in the page's table, so that users see up-to-date invoice stock for each device.

EquipmentStockPluginTest currently runs a script through HostRunner.runScript with the SEED data and checks the stored record JSON, for example the row for id 500 with einvoicestock and invoicestock of 50, and the row for 501 without stock fields. There is no check on the refresh-all path, which is the one a user actually triggers on the sim_equipment_stock page. I want a test that drives it end to end, without calling internals: open the page, click refreshall, then show, and assert on the rendered output.

The assertion should name a concrete row. Row 1 should read as seq 2 for equipment 499000000002, store 深圳门店, equipmenttype "0", with einvoicestock, especialinvoicestock and invoicestock all "50". That device has no stock fields in the seed, so the check proves the refresh really fetched and wrote the figures. Matching a prefix of the row JSON keeps the test stable if trailing columns change. The plugin behind it may still need a look to make sure the refresh fills those fields.